Confirming a parsed drawing result has to work like the other drawing actions (parse, create-and-parse, draft generation): the confirm action should be launchable directly as a coroutine block. Any failure from the confirm call should come back as an error result that updates the screen state, not escape as an exception, so the confirm flag never stays stuck.

Right now ConfirmParsedResult is a plain class with a suspend operator invoke() taking no arguments. It sets isConfirmingResult and clears actionMessage, then passes an already-built ConfirmDrawingResult(...) value to safeApiCall. Because that argument is evaluated before safeApiCall runs, a failure while building or running it probably escapes the wrapper. The sibling actions are moving to a shape that implements suspend (CoroutineScope) -> Unit and pass safeApiCall a block. I'll follow the same pattern so every action can be handed straight to a launcher and stays consistent.

So the class implements that function type, invoke takes the scope (unused), and the constructor gains the same nullable Continuation parameter the siblings have, unused and suppressed. Why they need that parameter is unclear to me. The call moves inside a lambda so safeApiCall wraps it. Every call site that builds or invokes this action needs a look for the new constructor argument and the scope. A test should check that isConfirmingResult is true during the call, that the old message is cleared, and that a throwing repository ends in the error branch with the flag reset.